The test helper class Host cannot drive the new GestureActivity tests. Those tests open the gesture screen by tapping an entry in the settings list. They also need to check that a saved gesture survives a process restart, since the helper caches it in memory. The synthetic straight-line strokes are also perfectly straight, which real input never is. Passing a result back from one activity to another also misbehaves once an intent has already been consumed. Host should support these flows so the gesture tests read like real use.

Host has `fresh()`, which resets GestureLibraryHelper through its public `reset`. That clears stored state too, so it cannot stand in for a new process that keeps files and preferences but loses memory. I'll add `restart()`. It uses reflection to null out `cachedLibrary` and set `strokeCount` back to 0. The fields are private, and I'd rather not widen GestureLibraryHelper's API just for tests. The cost is that a rename breaks this only at runtime, so those two field names need to stay in step with the helper; I should check they exist and are static.

The new test reaches GestureActivity from SettingsActivity by clicking a preference key. So I'll add a `click(PreferenceActivity, key)` that calls `performClick` on the preference with the preference screen, then `idle(0)` so the looper runs the resulting work. Then `launchNext` can pick up the started activity. `returnResult` currently calls `getNextStartedActivity()` on the receiving activity. But `launchNext` has probably already consumed that intent, so the call may return nothing or the wrong one. Using `from.getIntent()` is simpler, because it is exactly the intent that launched the child. I assume `receiveResult` matches the request code by intent equality; that still needs a look.

`line()` currently gives perfectly collinear points. The tests expect "Straight line cannot be gesture" for a nearly flat stroke such as `line(50, 400, 430, 410)`. Adding a 3-pixel zigzag on odd indices makes the input more realistic, while the recognizer should still treat it as straight. A test should pin down a few things: that rejection, the record/redraw/mismatch flow, and that a gesture saved before `restart()` is still found afterwards.